Java strategy classes in this project are cluttered with explicit `(IStrategoTerm)` and `(IStrategoList)` casts on values that already have the needed type. These casts make the term-building code hard to read and review. They should be dropped wherever the compiler doesn't need them, with no change in behaviour.

In `derive$Transformation$Cons_0_2`, the step for a non-string, non-int term builds an `AbbrFwdStep` around a `NameTest` of the constructor. It casts both the inner `makeAppl` result and `constructor` to `IStrategoTerm`. Those casts probably change nothing, because the arguments should already be `IStrategoTerm`s, so I remove them. The same pattern shows up in sibling classes, so I clean it up consistently across the project. This includes `Transformation` built from `Substitution`, `Removal` and `Addition`, the `makeTuple` arguments, the congruence classes that cast `getAnnotations()` and `annotateTerm`, and the list-building in the database-url and built-in-file strategies.

I keep the `(IStrategoList)` cast on constant list tails like `editor.constNil0` and `editor.constCons6` when they feed `makeListCons`. Those casts may be needed if the constants are declared as plain terms, so that needs checking before touching them. The real test is that everything still compiles. The term-construction code should keep producing the same terms, and the existing tests should pass unchanged.